Right now the login filter accepts any user ID and password: as long as both are submitted, the user counts as logged in. I want only one user ID and password, set in the filter configuration, to be accepted. Anything else should go back to the login page.

Today `loginCheck` reads the `userid` and `password` request parameters and treats a non-null pair as a successful login. It then stores the user ID in the session as `login_info`. Nothing compares the values against anything, so the login page only checks that both fields were sent.

The filter already reads `patterns` and the login page from init parameters in `init`, so I'll read the allowed user ID and password the same way into fields. The alternative would be to hard-code them, but that wouldn't fit how the filter is already set up. The local variables in `loginCheck` share names with these fields, so the comparison has to use `this.userId` and `this.password`.

I'll do null-safe equals checks on the request values. If the init parameters are missing, the fields stay null and no login succeeds.

The filter setup in the test now needs `userid` and `password` init parameters. The test should show two things. A correct user ID with the wrong password on a protected action is not passed through the chain and is redirected to the login page. The matching pair still logs in.